The bottom navigation bar takes its text colours and icons from the resources.ColorRes and resources.DrawableRes holder classes. The rest of the codebase is moving to the app's standard generated R class, and other views and fragments already read colours, drawables, layouts and ids from cn.dorvebex.android.R. The nav bar should do the same so everything uses one resource source. It should look and behave exactly as it does now: same five tabs, same labels, same colours and icons.

CustomBottomNav currently imports resources.ColorRes and resources.DrawableRes. In its setup it reads the active and inactive text colours from ColorRes.navTextActive and ColorRes.navTextInactive. It then adds five items, home, live, cases, guide and mine, each with a plain and a selected drawable taken from DrawableRes (navHome, navHomeSelected, and so on). Neighbouring classes are being switched from their holder imports to cn.dorvebex.android.R, and this file should match. Keeping a separate holder only for the nav bar would leave two ways to look up the same resources. I could keep the holders and have them delegate to R, but that only adds indirection that no other file will use.

The switch is mechanical. Colours keep their names, so R.color.navTextActive and R.color.navTextInactive. The drawables use the snake_case names that Android derives from file names, so navHomeSelected becomes R.drawable.nav_home_selected, and the other nine follow the same pattern. I still need to check that each of those color and drawable entries exists in the res folders under exactly those names, or the build breaks. The item indices, labels, text sizes, spacing and transparent background stay as they are. Once nothing else references resources.ColorRes and resources.DrawableRes, they can probably be deleted, but I should confirm that first. A quick instrumented or Robolectric check that the view inflates five children with the expected colours would catch any misnamed resource.